The home screen's status badges in MainActivity get their dot drawables for the idle (空闲中), grabbing (抓取中) and maintenance (维护中) states through an unclear, short-named support-library helper, `android.support.v4.content.d_2.a`. The name does not say what it does, and it ties this code to a class that is probably not the public support-library API. The drawable lookups should go through the documented support-library API for loading a drawable from a context, so the code reads clearly and builds against the standard support library. Badge behaviour should not change.

In the adapter binding code in MainActivity, `quickBean.getStatus()` picks one of three branches. Status 1 shows "空闲中" with the green dot, status 2 shows "抓取中" with the red dot, and anything else shows "维护中" with the gray dot. Each branch loads the dot through `android.support.v4.content.d_2.a(activity, resId)`, sets its bounds to the intrinsic width and height, attaches it with `setCompoundDrawables`, and sets a background on `statusImage`. From the arguments and how the result is used, `d_2.a` is almost certainly a drawable-from-resource lookup. The name is unclear, though, and it is not a public support-library entry point.

The fix is to call `ContextCompat.getDrawable(activity, ...)` in all three branches and import `android.support.v4.content.ContextCompat`. I keep the rest of each branch as it is: the bounds call, `setCompoundDrawables`, and the `statusImage` backgrounds. The existing comment says `setCompoundDrawables` relies on the drawable's bounds, and `ContextCompat.getDrawable` does not set bounds for us. I could instead switch to `setCompoundDrawablesWithIntrinsicBounds`, but that is a separate behavioural tweak and not needed here. I also leave alone the other odd references on the class declaration, such as `com.d.a.a.b_2.a_2`, since they are outside this task.

The same unclear helpers appear elsewhere. UpdateUserInfoActivity uses `d_2.b` for permission checks and `a_2.a` for permission requests, and those move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other call sites probably exist and still need a search. A check should confirm that each status value still shows the same text, dot colour and background: green for status 1, red for status 2, and gray for every other value.